Some names in the font loader module are unclear. The parsed URL is called `urlUrl`, and the download result in the task's completion callback is called `aBoolean`. This makes the code harder to read and review. I want both renamed to say what they hold, with no change in behaviour.

In `loadFontAtURL`, the string argument is parsed into a local `URL` called `urlUrl`. That local is then logged and passed to the anonymous `FileDownloadTask`. In `onPostExecute`, the Boolean parameter `aBoolean` tells whether the download produced a usable file. The check `aBoolean == false` reports "Font download failed" through the callback. Neither name says what it holds, so I will rename them to `fontUrl` and `downloaded`. I will also write the check as `!downloaded`, which reads better and keeps the same truth table for non-null values.

One edge case is a null Boolean: both forms unbox and would throw, so nothing changes there. Since `onPostExecute` is an override, renaming its parameter does not affect the signature. The error messages and the callback contract stay the same. A matching rename in the delegate module changes a constructor parameter that was still called `unity` to `renmeRel`. I don't need a new test. Existing tests for the malformed-URL and download-failure paths should pass unchanged.